On the orders screen, deleting an order from a full first page stops paging: scrolling to the bottom afterwards never loads the remaining orders. The fix must not show any order twice, because after a delete the shop moves later orders up a place. A failed page load also leaves the progress bar spinning. Separately, opening an order that has no shipping line should show just the billing state, such as "DZ-16", as its shipping address. I want the list to keep loading correctly after deletions and the detail screen to handle such orders.

Right now OrdersActivity asks for the next page only when the scroll goes idle and `page * 20` equals the adapter's item count. It then does `page += 1`. The count test is what stops requests after a short last page. But a delete takes one row out of the adapter, so a full first page of 20 drops to 19. The equality can never hold again, and the rest of the shop's orders are never requested.

I plan to count the deletions made since the last request and add them back in the check, so `page * 20 == itemCount + deleted`. I won't just increment the page, because the shop shifts later orders up by one for each delete. The page that holds the first order not yet shown is therefore `itemCount / 20 + 1`, so I compute the page that way and reset `deleted` to zero. Asking for that page can bring back orders already on screen. Before `notifyList`, the orders observer drops every incoming order whose id the adapter already holds, using `getPositionOf`. I have to make sure the delete path increments `deleted` and that the adapter offers the position lookup. The error observer should also hide `progressBar`, since a failed page load otherwise leaves it visible.

The test starts with 20 rows. It measures the list so view holders exist, deletes the first order through its trash icon and the confirm dialog, and waits for 19. It then scrolls to the end twice, expecting exactly 20 and then 22. Those exact counts pin down both halves of the fix. If paging is still stuck, the first wait never reaches 20. If the refetched page is not deduplicated, the counts overshoot.

For the detail screen, the test posts an order through `ApiWoocommerce` that has a customer, a billing state of "DZ-16" and one line item, but no shipping line. It opens OrderActivity with that id, waits for the list to be visible, and expects `txtShippingAddress` to read "DZ-16" alone. OrderActivity probably builds the address text from the shipping line, so I'll check how it behaves when there is none and make it fall back to the state by itself.